In copyDatabaseFromAssets, the target path for the copied database sits in a variable called str. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a name that says it is the destination database file path. Behaviour must not change.

copyDatabaseFromAssets opens my_db1.db from the assets and builds the destination path from the app data directory plus /databases/my_db1.db. It keeps that path in a local named str, makes the databases directory if it is missing, and opens a FileOutputStream on str. The name str hides the fact that this is the file being written, so I am renaming it databaseFile, which sits well next to databaseDir. The value, the mkdir call whose result goes unchecked, and the overwrite behaviour all stay as they are.

The rename touches only the declaration and its one use, the FileOutputStream constructor. The same cleanup applies in DatabaseManager, where e2 becomes e and rawQuery and arrayList become cursor, units and words. There is nothing new to test. The existing copy path should still produce an identical database file at the same location, and a build is enough to confirm that no stale reference to str remains.